When a dialog built on BaseDialogFragment is shown and then dismissed, the back-stack entry created when it was shown stays behind. Pressing Back then pops an empty entry instead of navigating. Dismissing the dialog should also remove its own back-stack entry.

Right now `show` builds a transaction that adds the fragment and, at least on the path I care about, calls `addToBackStack(null)`. It then commits with `commitAllowingStateLoss` and throws away the returned id. `dismiss` only calls `super.dismissAllowingStateLoss()` inside a try/catch. The dialog goes away, but the entry `show` pushed probably stays on the stack, so the next Back press is spent on nothing. To undo exactly that entry I need its id. I'll keep the commit result in a `backStackId` field, starting at -1, and only store it when it is non-negative, since a commit that adds nothing to the back stack returns a negative value. In `dismiss` I read the id, reset it to -1 so a second dismiss can't pop again, and call `popBackStack(id, POP_BACK_STACK_INCLUSIVE)` if the id is valid and `getFragmentManager()` isn't null.

I'm popping by id instead of a plain `popBackStack()` because the top entry might belong to something else. The existing catch already covers any exception the pop throws. A test should show the dialog, dismiss it, and check that the back-stack count is back to what it was. It should also check that dismissing twice pops nothing extra, and that a show whose commit gives a negative id triggers no pop.